The progress factory builds its view models through a constructor that needs two trailing arguments, an int (127 or 67) and a null. Their meaning is unclear and they are easy to get wrong. The factory should build the same models using only the real field values.

Today, createDefault passes nine arguments: 0, null, null, false, false, 0, false, then 127 and null. create and createTransparent pass the seven meaningful values (including IdResources.progressResource and the chosen style, message flag and delay flag) followed by 67 and null. The last two values carry no field meaning anywhere in this file. They only exist to satisfy that constructor's signature, so every call site has to repeat them. I want ProgressViewModel to offer a no-argument constructor that gives the defaults, plus a seven-argument one for explicit values. The factory can then use those. For createDefault I could spell out the seven defaults instead, but a plain new ProgressViewModel() says "all defaults" more directly.

The risk is drift. The no-arg constructor must give exactly what the old call did: zero, two nulls, false, false, a resource of 0 (not progressResource), and false. I still need to check this in ProgressViewModel, which has to change alongside this file. Any other callers of the old nine-argument form probably need updating too. Tests should check every field of createDefault, create and createTransparent against those values.